A game session request can carry only an event ID, a name and group IDs. It has no way to send the player limit or the named players that the backend's sessions also hold. So a session of named players, tied to no game or group, cannot be requested. Add support for both.

Right now GameSession inside GameSessionRequest takes three values: eventId, name and groupIds. The backend's sessions also hold max_players and players, and the response model is getting both fields as nullable. I add the two fields to the request as nullable with null defaults. That way the existing three-argument call, which the group games view model uses with gameId, name and chosen groupIds, keeps compiling and keeps working. I assume Gson leaves null fields out of the JSON by default, but that still needs a check against how the serializer is configured.

For the named-player session (GameSessionSuspend), I add a secondary constructor taking max_players, name and players. It fills eventId with 0 and groupIds with an empty list. I leave toString as it is. The backend still needs a look on how it treats an event_id of 0. A test should check that the group session flow still creates a session with its groups and lists its players.